The generated binding classes wrap every `inflateInternal` result in an explicit cast to the binding type, for example `FragmentTrainningMeditationBinding`. The call already returns that type, so the cast is redundant. It adds noise, and linters flag it as an unnecessary cast. I want the `inflate` overloads in these binding classes to return the result directly, with the same behaviour as today.

In `FragmentTrainningMeditationBinding`, the two `inflate` overloads that take a component call `ViewDataBinding.<FragmentTrainningMeditationBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `FragmentTrainningMeditationBinding` anyway. Because the witness fixes the generic return type, the cast does nothing at compile time. The runtime check stays the same without it: erasure means the compiler inserts an equivalent checkcast at the return. So removing the cast changes nothing except clearing the redundant-cast warning.

The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the comments. The shorter overloads and `bind` are untouched.

The same pattern shows up in the other binding classes (`FragmentUserAddBinding`, `LayoutAddRequiredBinding`, `FragmentUserSelectBinding`), so I'm cleaning them all up together. `ActivityManualBinding` and `ActivityMainBinding` call `inflateInternal` without a witness. There the return type is probably inferred from the method's declared return, so the cast can go as well. That relies on `inflateInternal` being generic in its return type, which still needs a check. In `ActivityMainBinding` the comment mentions "the cast", so its wording needs adjusting.

Tests should confirm that each class still compiles and that `inflate` returns an instance of the right binding type for its layout, both with and without a parent.